The callbacks that fetch the genre and year lists are cluttered with statements that build throwaway strings and are never used. The same dead code appears in the ad helpers, fragments and the main activity. It should be cleaned out so each callback shows only what it actually does: save the list on an "ok" response and do nothing on failure.

In GenreListCallback, onResponse builds a new StringBuilder from resp.genre before serializing the list with Gson. Nothing ever reads that builder. onFailure does the same with t.getStackTrace(), so the failure path already logs nothing and changes nothing. These look like leftover debug statements whose logging call is gone. I am deleting them rather than turning them into real logging, because the comment above the save says the stored value stays unchanged on failure, and I don't want to add new behaviour here. Once the builder goes, onFailure is an empty method, which is fine for the Callback interface.

The same pattern appears in MovieYearCallback, YearListCallback, the Vachaspati_showAds methods, the unused findViewById calls on main_content, the unused JSONArray locals, and the session_count read in hasRated. I am cleaning those up together. Since nothing changes in behaviour, a test should confirm that the "GenreList" preference is written only on an "ok" status and is left untouched on a non-ok response, a null response or a failure.